HolderFactory and its sibling factories are typed against the single-letter types `d` (from `j.a`) and `a` (from `l.a`), which say nothing about what they are. They should use the standard Dagger `Factory` and `javax.inject` `Provider`, so the wiring is readable and fits normal Dagger code.

Right now HolderFactory implements `d<HardwarePayloadProvider>` and keeps its HardwareService source in a field of type `a<HardwareService>`. The constructor and the static `create` both take that `a`. It is unclear what `d` and `a` stand for. They probably play the roles of Dagger's `Factory` and `javax.inject.Provider`, but nobody reading this class can tell, and any caller has to deal with these opaque types. ManagerFactory, StoreFactory, PrefsStoreFactory, PreferencesFactory and DiagnosticsFactory follow the same pattern. I want to move all of them together rather than leave some on `d`/`a`.

I'm doing a straight swap of the types and imports, not wrapping or aliasing them. That keeps each factory's shape the same: same constructor, same `create`, and `get()` still building a new instance on every call. The body of `get()` calls something on the `a` field, so I still need to check that `Provider` has the same method. Every caller that passes an `a<...>` into `create` also needs a look, because it must now supply a `Provider`. A test should build HolderFactory from a `Provider<HardwareService>` and confirm that two `get()` calls return two distinct instances.